A group change push (CMG) that carries no "mask" field still resets the group's remind status to 0. Pushes that don't mention the reminder setting therefore wipe out the user's choice. Only a push that actually carries "mask" should change the remind status.

In CMG's parsing, notifyMsg.remindStatus starts at -1, but it is then always set from getInt(jsonObject, "mask"). The existing comment says a missing "mask" yields 0. So every group-info change without the field looks like an explicit "remind status 0". The -1 default survives only on instances that were not built by this parser. Whoever consumes the notify message probably treats -1 as "unchanged", so a rename or description edit now clobbers the stored remind setting.

The fix is to read "mask" only when jsonObject.has("mask") is true and otherwise leave -1. I prefer this to changing getInt's default for missing keys, because that helper is shared and other fields rely on its current behaviour. The downstream handler that applies remindStatus still needs a look to confirm it skips -1. A test should send a CMG without "mask" and check that the stored remind status is kept, then send one with "mask" and check that it changes.